The screens that open the phone/email bind-or-change screen pass its mode as a raw "type" key with bare numbers 1–4. The meaning lives only in comments, and a typo would silently open the wrong mode. Callers should use one shared, named definition of the key and modes.

Right now GetSpaceActivity's bindPhone and bindEmail build an intent for BindOrChangePhoneOrEmailActivity and put the string "type" with 1 or 2. AccountAndSafeActivity does the same with 1 and 2 for binding and with 3 and 4 for changing an already-bound phone or email. The meaning of each number exists only in comments, such as "Type 1 opens the bind screen for a phone number", so any caller has to know the number and the key by hand. I'll have the target activity own the key and the four modes as public constants: PARAM_KEY_TYPE, TYPE_BIND_PHONE, TYPE_BIND_EMAIL, TYPE_CHANGE_PHONE and TYPE_CHANGE_EMAIL. Callers then reference them instead of literals. Putting them on the receiving activity keeps one definition next to the code that reads the extra, rather than in a separate helper.

The constants must keep the key "type" and the values 1–4 exactly. Otherwise the receiving side, which probably reads getIntExtra("type", …), would break. That receiving side still needs a look so it can switch to the same constants. I'll also check for any other callers still passing raw numbers. A test should launch each caller path and confirm the activity gets the expected mode, for example bindEmail opening email binding.